Device messages carry a device's type, room, cast id and trait names, but nothing about device groups. A group's member devices and the device types it covers get lost. Code that reads groups needs both, so each group message should carry them.

DeviceMessage now carries, besides the id and name held in device_, four more fields: type_, roomId_, castId_ and traits_. The comment says FoyerDevice reads the trait names. When the message describes a device group, nothing records which devices belong to it (their ids) or which device types it is for. Consumers building group state have nothing to read. I will add two public lists of strings alongside traits_, members_ for member device ids and deviceTypes_ for the types. I follow the pattern of traits_: a mutable ArrayList that starts empty and is never null, so non-group devices need no special handling. I will widen the field comment to describe both.

The code that fills DeviceMessage from the home graph probably has to write these lists, and the group readers have to consume them. Both still need a look. A test should check that a group with members and types round-trips into both lists in order. It should also check that an ordinary device leaves both lists empty.